ProxyProvider.getProxy() returns the device's HTTP proxy packed into a LogRecord, with the host in `content` and the port in `level`. This misleads anyone reading callers such as the update checker. Callers should get the proxy as a value whose type and fields say plainly that they hold a host and a port.

Today getProxy() reads Proxy.getHost(context) and returns null when the host is null or empty. Otherwise it builds a LogRecord owned by the provider, puts the host in `content` and Proxy.getPort(context) in `level`, and returns it. The class doc even has to explain this mapping. The update checker then builds its HttpHost from proxy.content and proxy.level, which reads like logging code, not networking. A wrapper or a comment would leave the misleading type in place. Renaming the class to ProxyInfo and the two fields to `host` and `port` fixes the meaning at its source. The `title` and `path` fields and the owner-taking constructor stay as they are.

The behaviour stays the same: null when there is no host, and the port passed through unchanged. Every caller has to move to the new type and field names, the update checker included, and other users of LogRecord still need a look. A test should pin down null for an empty host and host and port landing in the right fields.